The left-menu article click handler in MainActivity is hard to read. The content-type value passed to the menu tracking call sits in a variable with a meaningless name (`str`). The preview branch, which tracks the neighbouring page, copies the neighbour's content stub into a second local and then uses both names for the same object. Anyone checking or changing the analytics calls has to work out what these names mean. I'd like the handler tidied so the variables say what they hold. The tracking values sent and the overall behaviour must stay exactly the same.

In the article-item click listener, after the sliding menu shows content, the code builds a content-type string that starts as "article" and becomes "advertisement" when `nativeContentStub.isAdContent()` is true. It passes that string to `Measurement.trackAction` along with the section id and title, but the variable is called `str`, so at the call site it is just one of several string arguments. Further down, the preview branch fetches the stub at `pendingPagePos + 1` into `nativeContentStub3`, checks it for null, and then assigns it to `nativeContentStub4`. The section id, the ad check and the `trackNavigation` call all go through the copy, while the cache lookup uses the original. The alias adds nothing and makes it look as if two different stubs are involved.

My plan is a pure rename and inline. I'll call the first variable `contentType`, which matches what it feeds into the tracking call. I'll drop `nativeContentStub4` and use `nativeContentStub3` directly, since it is already known to be non-null inside that `if`. I considered also renaming `str2`, `sectionId2` and the numbered stub variables. They are declared earlier and reused across branches I am not touching, so renaming them would widen the change for little gain, and I'll leave them as they are.

The values sent do not change. The same object reaches `getSectionId`, `isAdContent` and `trackNavigation`, and the strings and argument order to `trackAction` stay identical. Nothing outside this method depends on these local names. A test, if one is practical, should check that clicking an ad item and a normal item in preview mode yields the same `trackAction` and `trackNavigation` arguments before and after the change.